The guest-checkout use cases name their request parameters in long, inconsistent ways, such as guestCheckoutSubmitRequest and guestCheckoutRegisterRequest. The newer code just calls them request. Shorten the submit-message parameter to match, so the guest-checkout layer reads uniformly and behaves exactly as before.

Right now submitGCMessage in SubmitGCMessageUseCase takes a parameter called guestCheckoutSubmitRequest. It returns a cold flow that calls guestCheckoutRepository.postSubmitGCMessage with that parameter and emits the one ResultData<UserChatSubmitEntity> result. The parameter name repeats its type, GuestCheckoutSubmitRequest, and nothing else. The register use case is being renamed to plain request in the same pass, and the new authenticate use case already uses request. The submit one would be the odd one out. I rename only the parameter. The function name, the return type and the cold-flow behaviour stay as the KDoc describes them.

The risk is named arguments. Any Kotlin caller that writes guestCheckoutSubmitRequest = would stop compiling, so I still need to search callers, probably the guest-checkout view models, and update them. Java callers aren't affected. No new test is needed. Existing tests should still show that collecting the flow makes one repository call and emits one value, and that collecting it again posts the message again.